The media addresses for parallax, double and asset wallpapers are built from the wallpaper.api.url setting by their own separate logic, while the API client reads that same setting with its own code. The two can drift apart in default or trailing-slash handling, so images could load from a different server than the API. Media paths should always follow the API client's base address.

Right now ViewTypes has a private apiBase() that reads the wallpaper.api.url system property. It trims it, falls back to a local default on port 8089 when the value is blank, and appends a slash if one is missing. baseUrl is that result plus "media/", and every other base (assetBaseUrl, imageBaseUrl, downloadBaseUrl, the double bases) is derived from baseUrl. The class comment already says this is the same setting RetrofitClientInstance reads. So the rule for resolving the server address exists twice, and any change to the default or to normalization in one place silently splits media from API traffic.

I will drop apiBase() and build baseUrl from RetrofitClientInstance.baseUrl(), which means importing that class. I still need to check that its result always ends with a slash, since I append "media/" directly. Because baseUrl is a static final initialised when the class loads, the property has to be set before ViewTypes is first touched. A test should set the property with and without a trailing slash, and blank, and assert that baseUrl equals the client's base plus "media/".